In the resort maps fragment, RxJava's single `Disposable` interface is imported under the plural alias `Disposables`, which reads like a different type. This is confusing next to the `disposal.Disposables` helper imported in the same file. The field's type should read as what it really is, with no behaviour change.

The fragment imports `io.reactivex.disposables.Disposable` under the alias `Disposables`, and the `subscription` field is declared as `Disposables?`. The same file also imports `dispose` from `disposal.Disposables`. So one name, `Disposables`, suggests both a project helper and an RxJava type, and a reader could think `subscription` holds some collection or wrapper. I drop the alias, import `Disposable` directly, and declare the field as `Disposable?`. The other choice would be to rename the helper import, but the helper's name is its own and the alias is what causes the clash.

Nothing at runtime changes. The alias only affects names at compile time, and the field is still nullable. I should search the file for any other use of the alias `Disposables` that refers to the Rx type and would stop compiling. Calls that go through `disposal.Disposables.dispose` stay as they are. A successful compile is enough to check this. No test needs to pin it down.